The API layer behind JMFApi is moving to RxJava 2, so its methods will hand back RxJava 2 types. The registration screen still subscribes to verifyCode, register and sendCode with RxJava 1 Subscriber callbacks, and it will stop compiling once that happens. The screen should keep working exactly as before: sending the code, verifying it, registering, and handling errors and button states, with no rewrite of its callbacks. The other callers that use RxJava 1 subscribers need the same treatment so the whole app still builds and behaves the same.

In this fragment, three JMFApi calls subscribe directly with rx.Subscriber. These are verifyCode with the "new_user" purpose, register, which emits an OAuthToken, and sendCode, which emits a Map<String, Object>. The callbacks hold real logic: the register button is disabled before the call and re-enabled from the callbacks, and registerAfterCodeVerified runs after verification. With JMFApi now returning RxJava 2 sources, those subscribe(Subscriber) calls no longer type-check.

I could port every subscriber to io.reactivex observers. That would reshape each callback, for example onCompleted becomes onComplete and subscriptions become Disposables, and it would touch a lot of fragile UI code. Instead I'll wrap each call with RxJavaInterop.toV1Observable and keep the v1 Subscriber bodies as they are. toV1Observable needs a BackpressureStrategy for non-Flowable sources. These calls probably emit a single item, so BUFFER is a harmless choice. I'm assuming JMFApi returns an Observable here; if it already returns a Flowable, the strategy argument wouldn't apply, and that needs a check. The fragment needs imports for RxJavaInterop and io.reactivex.BackpressureStrategy, and the project needs the interop dependency.

The same wrapping goes into LoginFragment, RouterActivity, JMFWebView, H5UpdateService, ProjectHolder, MomentHolder and CommentView. LoginFragment still keeps a v1 Subscription. A test should pin down three things: onError still reaches the subscribers, the button is re-enabled on failure, and success on verifyCode still leads to register.